The special-topic article screen misbehaves when things go wrong. If the article fails to load, the loading dialog never closes and nothing tells the reader. Share, the mode toggle and shaking the phone still act as if an article were there. Failed comments, favourites and likes fail silently. The comment box eats every key press, so delete and back do nothing. Mode-change sounds are never released. The screen should say when loading, commenting, favouriting or liking fails, ignore those actions until an article exists, and let keys work normally in the comment box.

Today the article request in this activity hands its result to parseData. A JSONException there is only printed, and the network onError is empty. In both cases LoadDialog stays up and specialDetailInfoBean may be null, or possibly half-filled if parsing stopped partway. The comment, collect and like requests also have empty onError bodies. I will make every failure path close the dialog where one was shown and show a short toast: "加载失败，请稍后再试" for the article, plus matching texts for comment, favourite and like. On a parse failure I also set specialDetailInfoBean back to null, so later code sees one clear "no article" state.

That null state needs guards. The share button's onClick disables the comment widgets and shows the share panel, and sharing needs article data. The mode toggle click and the shake handler in the sensor listener both switch between "简约模式" and "全文模式" and play a sound. I will return early from share and the toggle when specialDetailInfoBean is null, and add the same check to the speed >= SPEED_SHRESHOLD condition. I considered disabling the views instead. An early return is simpler, and it also covers the sensor path, which has no view to disable.

The sound handling leaks. Each toggle or shake probably creates a new mediaPlayer without releasing the old one, and nothing releases it when the activity goes away. Before switching modes I will release any existing player, both in the click and in the shake path. I will also add onDestroy to release it and set it to null. onPause already unregisters the sensor listener, so no shake can arrive after destroy.

The comment box's onKey listener clears the text on every ACTION_DOWN and returns true. That swallows all key events, so delete never edits anything and back is consumed. The clearing is only meant to remove the placeholder prompt. I will clear only when the text still equals "随便说点什么吧!" and always return false, so the key takes effect as normal. One edge case: with the placeholder present, the first key press clears it and still goes through, which is what a user would expect.

The recommended-article activity has the same share button and the same empty error callbacks. It should get the same null check on share and the same toasts for load, favourite, like and comment failures, including dismissing its dialog and nulling the bean on a parse error. Its shake and key handling are different code and still need a separate look.

For tests, the existing open helper waits for the page URL to load. A failure test needs a variant that only starts the activity. After a failed load it should then check that the dialog is gone, the toast text appears, and share, toggle and shake do nothing. For the comment box, a test should type text, place the cursor at the end, send a DEL key and see one character removed. It should also send BACK, confirm dispatchKeyEvent returns false, and check the comment still sends. Registering media info for R.raw.toall and R.raw.tosimple lets the sound-switching tests run against ShadowMediaPlayer.